The network lobby offers nothing but Back, so a player can neither host a game nor join one from the phone. The lobby should let a player join the game hosted at the host and port from the settings, and so play a network match.

Today NetworkGame only has a constructor that takes an already made GameClient and a ServerAddress for the host. Nothing builds that connection, so the lobby cannot start a session. I want a static way to join at GameSettings.getHost() and getPort(). The host tells no version, so the host info stays null. The connecting itself goes into a protected static helper rather than into join(), because the hosting subclass needs the same step, pointed at the loopback address and its own GameLoop's port. The helper makes the client with a fresh NetworkInfo and a ServerAddress built from the host and port, then calls connect(). It returns once the host has sent its world.

IOException passes up to the caller, so the lobby can come back with the message. A test should host on port 0, join through the lobby, and check that both sides end up playing the same world.